On the character select grid, when a slot has a picture but the characters table has no row for it, the slot picks up the character of the slot before it, and otherwise it can crash while building the name. A slot like that should show as locked, with no character behind it, while the slots around it keep their own data. This matters because missing rows can happen, and the grid should not let players pick the wrong fighter.

In CharacterListItem2 the constructor leaves the name null and the item unlocked only when the item is unavailable. For an available item it always calls PlayerData.Players.valueOf on the upper-cased, trimmed name, so a null name throws. The way CharacterList2.setItems walks the reader's rows when an id is missing still needs a look. The test's premise is that such a slot probably ends up built from the previous row's values, so it shows up as a copy of its neighbour instead of as an empty slot.

I want to keep the rule that an available item with a real name must match a Players constant. The valueOf failure on a bad name is useful and should stay. So the constructor should accept a null name for an available item: it skips the lookup, keeps the name null, and leaves the item locked. setItems then has to pass null, and locked, for any slot whose id has no row, and it must not carry over what the last row read. I should update the constructor's comment so it describes this third case.

The test I plan deletes the rows with _ID 1 and 5 from a real reader. One of them sits in the middle of the grid and the other is the last slot, which covers both a gap and the trailing edge. It gives all six slots a one-pixel sprite so every slot counts as available, and builds a CharacterList2 of six. It should check that slots 1 and 5 are locked and have a null character. It should also check that slot 4, just before the last gap, is still GOKU and unlocked, which shows the gap does not disturb its neighbour.